When a private message is opened from the forum inbox, its smileys such as :), :D and <3 appear as their raw text codes, not as small pictures. They should be drawn as the app's smiley images, as they are on the site, so messages read naturally. A test should guard this behaviour.

The read-message test in MessagesTest currently waits for tv_message to fill and checks only that the body contains "720p" and that the message is then marked read. Nothing checks how the body is rendered, so smiley codes can come through as plain characters without any test failing. The fix probably belongs in the code that binds the message body. There, I want each known code swapped for an ImageSpan built from a drawable resource. Passing the raw HTML through unchanged is not enough, because "<3" looks like the start of a tag and can be mangled or dropped. So the code has to be matched before or instead of any HTML parsing. The sample message from the fake site probably also needs these three smileys added.

In the test I cast the shown text to Spanned and assert that "<3" no longer appears as text. I also assert exactly three ImageSpans. Through Robolectric's shadowOf(...).getCreatedFromResId(), I check that the second span comes from R.drawable.big_smile. This pins both the mapping of :D and that the spans follow text order. The existing "720p" check stays, so the plain text around the smileys must survive.